The CCC certification-plan flow has no test coverage, and it misbehaves when a user backs out of a picker. From the CCC home you pick a product such as 防火门, open its process guide, then the initial-certification plan, where you choose a review region and item options through a selection list. If you open that list and press back without choosing anything, the plan should stay as it was: earlier choices and the current region should remain. We want that fixed, and we want the whole path, from choosing options through saving to the identification page, covered by tests.

Right now the CCC tests stop at the home and search screens. Nothing runs the path from tapping a product to the initial-certification plan (CccChuShi) and on to the page it opens on save. That screen shows an ExpandableListView of groups, a region field (tv_quyu_name) and option rows. Tapping one of these starts a selection-list activity, and the choice comes back as an activity result. Because that result handling is untested, a regression there goes unnoticed.

The bug I need to cover is backing out of the selection list. When the user taps ivBack, the plan gets a result with no choice in it. Probably the plan's result handler reloads or clears its data anyway, or it reads a missing extra. Either way the user loses the option they already picked and the region reverts or goes blank. The fix belongs in the plan activity's result handling, which is in another file that I still need to look at. It should ignore a cancelled or empty result and leave the existing rows and region alone. This test file only gains the coverage.

For the tests I need a helper that reaches a loaded plan. From cccHome I find the "防火门" text and walk up its parents until the parent is a RecyclerView, because the row itself carries the click listener, not the label. Then I open the guide, check that its title reads "防火门认证流程指南", tap iv_chushi, and open the plan. The expandable list fills in asynchronously, so I wait until it has an adapter. After that I call setSelectedGroup(0) and settle so the rows are laid out and text lookups can find them. I also want a second helper, choose, that taps a button, opens the started selection list, taps the named row in rv_meter_name, and feeds the list's result code and intent back into the host with Robolectric's shadowOf(...).receiveResult. Robolectric does not deliver results between activities it has built by hand, so I have to hand the result over myself. That means a static import of shadowOf, plus TextView and RecyclerView imports.

The happy-path test checks several things. The plan title is "防火门初始认证", there are 4 groups, and "华东审查机构" is the initial region. Switching to "华南审查机构" shows that region and keeps 4 groups, so a region change must not drop the group structure. Switching "钢质" to "木质" shows the new option. Save must then start the next activity with select "12,21;11,21" and district_id "10032". These values pin down how the chosen ids are serialized, and that the district follows the newly chosen region. On the identify page I wait for "每单元送样2樘", expect 2 items in rv_meters, and check that tapping tv_liucheng shows "认证申请".

The back-out test is the regression guard. It picks "木质", opens the region list, taps ivBack, and sends back whatever result the list set, which is probably RESULT_CANCELED with a null intent. Then it re-selects the first group, settles, and asserts that "木质" and "华东审查机构" are both still there. This checks the null-intent case, and it checks that state changed before the cancel survives it.

One edge case is that a row may not be laid out if the list is scrolled. That is why I re-select group 0 before each lookup. The other is timing: waitFor covers the async loads, so I don't rely on a single settle.